The standard printer factory has no printer for the "when" branches of an Apex switch statement. Its case printer is null, so any code that prints a switch has nothing to render the branches with. Switches should print their value, type and else branches properly, like every other statement.

In StandardPrinterFactory the constructor wires up a printer for each AST node kind, but theCasePrinter is set to null. Any caller that asks the factory for the case printer gets nothing, probably leading to a NullPointerException or a missing body whenever a switch is printed. I am adding a CasePrinter that takes the factory and pulls its indent, exprListPrinter, typeRefPrinter, identifierPrinter and optionalNestedStmntPrinter. It matches on Case's three forms. WhenValue prints as "when v1, v2 {…}", WhenType as "when Type name {…}", and WhenElse as "when else {…}". Then I assign it in the constructor.

Reusing the factory's existing sub-printers keeps formatting consistent with other statements, rather than hand-building strings. It also lets the printer follow the nested factory's indent; StmntPrinter is meant to take it from the nested factory. I still need to check that the factory's indent and nested-statement printer are set before this point in the constructor. Tests should check all three branch forms, a value list with several values, and the indentation inside a nested block.